In the comment list screen, when loading comments fails, the pull-to-refresh or load-more spinner never stops, and a failed page is skipped on the next load-more. A failed load should end the refresh or load-more indicator and let the user retry that same page.

Right now `result` in `CommentListActivity` only acts when `isSuccess` is true. On failure it skips everything and only hides the progress toast at the end. Request type 1 is the comment-page load. It is probably the one that drives `refreshLayout`, so a failure leaves the refresh or load-more animation running. Also, `page` was probably already increased before the request went out. If it stays that way, the next load-more asks for the page after the one that failed.

I'll add an else branch for the failure of request type 1. If `page == 1` it was a refresh, so I call `finishRefresh`. Otherwise I lower `page` by one and call `finishLoadMore`, so the next load-more asks for the same page again. I still need to check that `page` really is increased before the request; if it isn't, the decrement would be wrong. I'm not handling failures of other request types here. The toast hiding at the end still runs for every outcome. A test should fail a page-2 load and check that the indicator stops and that the next load-more asks for page 2 again.